In ScanController, the cleanup of pending image deletions opens the "nemo" shared preferences with a bare 0 as the mode. The intent is unclear to readers and to lint. The calls should say plainly that the preferences are private, with no change in behaviour.

Inside the Runnable's run method, the code twice calls view.getContext2().getSharedPreferences("nemo", 0). The first call reads the "toDeleteImgs" string set and deletes each listed file. The second call opens an editor and clears the key by putting null. The literal 0 happens to be the value of Context.MODE_PRIVATE. So the code works, but a reader has to know that, and lint tools usually flag magic numbers passed as a preferences mode.

I'll swap the literal for Context.MODE_PRIVATE in both calls. The value is identical, so the stored data, the key and the clear-after-delete order all stay the same. Moving to a constant shared across the class would be wider than needed. The file probably already imports android.content.Context, since getContext2 is used, but I need to check that before relying on it. No behaviour changes, so there is no new test. Existing behaviour around "toDeleteImgs" should still pass.